A call can't carry video. Whatever asks for video, the engine's video helpers answer with nothing: no codec names or payload types, no webcam list, no ffmpeg or ffplay location, no reading of the peer's video parameters. ffplay also gets no file to play. Because of this, a re-INVITE that adds video can't offer sensible codecs, and an accepted video stream can't be sent or shown. The helpers should give real answers, drawn from the settings and from the peer's SDP, so that video can be offered, agreed, sent with ffmpeg and shown with ffplay.

Right now every video helper in the engine is a one-line stub. parseSps returns false. listVideoDevices, getFfmpegPath, codecName, getFmtp and getSpropParams return an empty string. getPayloadType, getCodecId and the per-endpoint getters (packetization mode, profile, bitrate, fps) return -1. handleVideoRequest does nothing, and playSdpFile is an empty name. The call side is about to offer video through a videoSdp that asks engine.getPayloadType for each codec, and startVideo calls handleVideoRequest before it starts ffmpeg and ffplay. With the stubs in place the offer would list payload type -1, and ffplay would have no SDP file to open.

I'll keep one list of video codec SDP names, VIDEO_CODECS, and derive codec ids from each codec's position in it: -1020 minus the index. That lets codecName and getCodecId invert each other, and PhoneEngine's videoCodecs can filter the user's video_codec setting against the same list instead of a second copy. getPayloadType picks the number in a fixed order. The peer's own rtpmap comes first, because an answer has to echo the peer's numbers. Next comes the configured h264Payload, vp8Payload and the rest. Last is 96 plus the codec's index, so each codec with no setting still gets a distinct dynamic number.

The peer-facing getters all read the VideoSdp on the endpoint. getFmtp takes the value of "a=fmtp:<pt> ". A small fmtpParam splits that on ";" and finds name=, and packetization-mode and sprop-parameter-sets both use it. getSpropParams returns only the part before the first comma (the SPS) unless it is asked for all sets. b=AS gives the bitrate. a=framerate gives the fps, with anything after a dot dropped, so "30.0" counts. Any missing endpoint, SDP or value comes back as 0 or "" rather than -1, which means "the peer said nothing." getVideoProfile simply returns video_quality, since the preset belongs to this phone and not to the peer.

parseSps decodes the base64 SPS and rejects it unless it has at least four bytes and its NAL type is 7. It maps profile_idc to ffmpeg's profile and pixel format names. Level 11 with the constraint_set3 bit counts as level 1b, expressed as "1" plus "b". Any decode failure returns false instead of throwing. handleVideoRequest writes a minimal SDP for ffplay into workDir under playSdpFile, so that name now needs a default. The SDP describes 127.0.0.1 at videoLocalPort with the receive codec's payload type, rtpmap, and the peer's fmtp when there is one. listVideoDevices starts the device-listing worker task when asked to refresh or when no list exists yet. It then returns whatever the list holds under webcamLock, so the first call probably returns "" until the task finishes. getFfmpegPath prefers the configured path, then searches PATH, then falls back to the bare name with a warning.

getFfmpegPath's boolean used to be called refresh and now means ffmpeg versus ffplay, and codecName now takes a codec id where it used to take a payload type. Every caller of both still needs a check to make sure the arguments match the new meaning. The fields parseSps fills (spsProfile, spsLevel and the rest) and ffmpegPath, ffplayPath and webcamNames probably already exist, but that needs a look.

Tests should cover these points. A known baseline SPS, and a level-1b one, parse to the expected strings. Bad base64 and non-SPS input give false. codecName and getCodecId round-trip for every named codec. getPayloadType prefers the peer's rtpmap, then the setting, then 96 plus the index. fmtpParam handles spaces around ";". getSpropParams returns only the first set. getMaxFps reads "30.0" as 30. The written play SDP has the right port, rtpmap, and an fmtp line only when the peer gave one.